Opening a feed item's details screen shows the item's text, but the comments under it never appear. Users should see each comment drawn on screen with its text and author. Right now the conversation on an item is effectively invisible.

Both comment-building constructors in MailThread set messageId, display and preview fields, but they never fill senderId or commentId. The message field also starts as null and stays null when a comment is only a title. Whatever lays out comment rows probably keys on the sender and comment id and reads the body. So these comments likely end up hidden or fail to render. I'd rather fill the record in one place than add null checks in every view that reads it. senderId should mirror messageId, and commentId should take the key. message should default to an empty string, with a comment explaining that a blank body means title-only. Separately, isActionableFeed should stop treating kind "E" as actionable, so those items open as ordinary details.

For the test, run Robolectric with native graphics so real layout sizes exist. Sign in, tap the feed row, and wait until "Hello from the Social Club!" shows up. Then assert that the item text and both comments each have non-zero width and height. Finally, check that posting a comment still reaches the server.